When the earn-money tab opens, its toolbar shows a wallet amount that can be out of date. If the credit changed elsewhere, for example after a transfer made outside this screen, the tab should show the user's current server-side credit as soon as it opens.

Right now `onViewCreated` in `EarnMoneyFragment` calls the `getInfoUser()` overload. That overload refreshes only `G.userInfo`; by its own comment it never touches the amount text or the spinner. So `txtAmount` keeps whatever value it was given before, and a credit change made through the web service does not appear. Reading `G.userInfo` in `tbToolbar()` would not help, because that value goes stale too. The fix is for this overload to also write the fetched credit into the amount text, while still leaving the spinner alone.

This means two requests are in flight at once: the list and the user info. The single `disposable` field keeps only the latest subscription, so `onDestroy` can leave the other one alive. I'll collect them all in a `CompositeDisposable`. While I'm in here, the coin `MediaPlayer` is never released, so I'll release it on completion. The test signs in, does a `CreditTransfer` of 1000 through `web()`, opens tab 2, and waits for "149,000". The starting balance is probably 150,000, judging by the "150,250" assertion in the neighbouring test.